Our Robolectric shell tests press buttons and read text from list rows that the list has never laid out or displayed. The rows are built by calling the adapter directly, so a click still "works" when the button is hidden, gone, or the row would never appear. The tests should only act on what a user can actually see. Their results should then mean something.

Today the team-list test in MineAccountTest builds its row by hand. It calls createViewHolder and bindViewHolder on the adapter and reads the resulting itemView. That view is never attached to the RecyclerView and never goes through layout. The local press helper only calls nextClick, then performClick, then idle. It never checks that the view is visible. So a row the list would hide, or a button set to GONE, still passes.

I want the list itself to produce the row. I will measure the RecyclerView at 1080 by 4000 with EXACTLY specs, lay it out, and take findViewHolderForAdapterPosition(0). That gives me the holder the list really attached. The other approach the code suggests, handing a fake holder around, is what hides the problem, so I am replacing it the same way in the finance, secaudit and kernel tests. Their ListView rows should come from a shared helper in ShellTests rather than getView(0, null, list). Press should call a shared assertShown on the view after nextClick and before performClick, so clicking something hidden fails loudly. The test should pin down that the team name "刑事团队" and the request type "2" still come through the real layout path.